Screens import the snackbar and message helpers from many different packages and call them in mismatched ways, so some error and success messages no longer build or behave alike. Every screen should use one shared helper location and show errors the same way.

This fragment imports MessageUtil and SnackbarHelper from app.ui, but the other screens are moving to message.MessageUtil and helper.SnackbarHelper. Its error observer calls SnackbarHelper.show with MessageUtil.DEFAULT, the view, the text and 3000 ms. Its success snackbar passes MessageUtil.DEFAULT.getLabel() where the label is expected. Screens have picked different helper packages and methods (show, showMessage, showFailure, with MessageUtil, MessageUtil.ERROR or MessageUtil.Companion as the first argument), which is why this drifted. I'll make MessageUtil.show(view, text, duration) the single error path rather than keep one of the SnackbarHelper variants, because it drops the style argument that callers fill in differently.

For the success message I pass MessageUtil.DEFAULT itself, keep binding.viewData, the msg_chg_usaha_success string and the 1500 ms, and still reload the data afterwards. On error, dismissLoadingDialog runs and isSubmitting resets to false. A null error still shows an empty snackbar for 3000 ms. The other fragments need the same import and call change. A test should check that an error shows the given text, or empty text when it is null, on viewData for 3000 ms, and that isSubmitting is cleared.